Relocation requests are not checked against where the player is or what the player may do. A player can cut or copy a box that lies in chunks the server is not sending them, or a box they cannot build in, for example in adventure mode. Printing, pasting and restoring a structure out of view also still place blocks. The server should refuse these, tell the player "You may not relocate blocks there", and leave the world and any captured structure unchanged.

Today, the server-side handlers for relocation, print, paste and restore act on whatever corners or positions the client sends. Nothing checks that the player is tracking those chunks, that their game mode lets them build, or that the level lets them interact at each position. I plan to put one check in NetworkHandler, probably called mayRelocate. It takes the player and two corners and tests player.mayBuild() first. It then walks every position between the corners and requires two things: the chunk is in the player's chunk tracking view, and serverLevel().mayInteract passes. The one helper covers three separate reasons for refusal, so each packet handler does not grow its own partial version. I want every block checked, not just the corners, because a box can reach from a tracked chunk into an untracked one. Checking every block costs little, since an oversized box is already refused.

The tests need to pin down several cases. A chest at x around 1001 is far outside the tracked area. With the relocation mode key, both a cut and a copy on it are refused with the message, once each, and the chest stays facing east where it was. An adventure-mode player, meaning mayBuild is false, gets the same refusal: the box stays as it was and the handler holds no captured structure. For the printer, a structure moved to x 1000 places nothing, even with cheat mode on. Paste and restore packets aimed there also leave no blocks. Separately, the screen dumps now list the background first. I need to update the settings and tool screen assertions for that order.